The project has three separate single-layout RecyclerView adapters: the common one, RecyclerAdapter, and CoolCommonRecycleviewAdapter. Each keeps its own context, layout id and data list, inflates rows, counts items and wires row clicks. Their holders also derive from a holder class in an outside library rather than the project's own. Any fix to row handling has to be made in three places, and the copies can drift apart. I want one adapter to own this behaviour while the others keep their public names and methods, so that existing callers, listeners and subclasses keep working.

Today RecyclerAdapter extends RecyclerView.Adapter directly. It stores mContext, mLayoutId and mData, inflates the layout in onCreateViewHolder, and counts rows in getItemCount. In onBindViewHolder it sets a click listener and a long-click listener that report to an ItemClickListener, then calls bindView. CoolCommonRecycleviewAdapter repeats all of this with its own field names and a CoolOnItemClickListener. CommonRecyclerAdapter already does the inflating and click wiring, but it always builds a plain RecyclerViewHolder and handles the click inside a lambda. So a subclass can neither supply its own holder type nor add to the click.

CommonRecyclerAdapter is the natural base, but it needs two hooks: a protected newHolder(View) that onCreateViewHolder calls, and a protected onItemClick(int) that the row's click listener calls. RecyclerAdapter then extends it. It passes data, context and layout id to super, returns a ViewHolder from newHolder, and overrides onItemClick. That override calls super first, so the base's own listener still fires, then calls its CoolOnItemClickListener. It keeps its long-click wiring in bindItem and casts the holder to ViewHolder for bindView. The cast holds only because newHolder returns ViewHolder, so any subclass that overrides newHolder must return a ViewHolder or a subclass of it. CoolCommonRecycleviewAdapter becomes a thin layer over RecyclerAdapter. setmLists forwards to setData and setOnItemClickListener forwards to setItemClickListener. It returns a CoolRecycleViewHolder from newHolder and routes bindView to onBindView. For that, CoolRecycleViewHolder has to extend the project's ViewHolder, and ViewHolder has to extend the project's RecyclerViewHolder rather than the library's.

The listener types need to meet as well. RecyclerAdapter will take a CoolOnItemClickListener, so ItemClickListener becomes an empty sub-interface of it. Callers that pass an ItemClickListener then still compile. setData and getItemCount probably come from CommonRecyclerAdapter now; I should confirm that it declares both with the same null-safe count. As before, getAdapterPosition is passed through unchecked, so a click during a layout change can still report NO_POSITION.

A test should check several things. Rows are created with the subclass's holder type. A click reaches both the base listener and the RecyclerAdapter listener with the right position. A long click returns true only when a listener is set. setmLists updates what getItemCount reports.